In the store model, `getMenu(String menuType)` uses the local names `arr` and `array` for two different collections, a list and an array. That makes the filtering method hard to read at a glance. I want clearer local names that say what each one holds, with no change in behaviour.

Right now `getMenu(String menuType)` walks `getMenu()`. For each entry whose `getMenuType()` has a value and equals `menuType`, it adds the entry to a list called `arr`. It then copies that list into an array called `array` and returns the array. The two names say nothing about their contents, and `array` next to `arr` invites mix-ups. I will call the list `matching`, since it holds the entries that match the type, and the array `menus`, since it is what the method returns.

This is a rename only. The loop bounds, the null check on `getMenu()`, the `StringUtils.hasValue` guard and the copy loop all stay as they are. So a null menu still gives an empty array, and an unmatched type does too. I could replace the copy loop with `toArray`, but that goes beyond a naming cleanup, so I'm leaving it alone. The existing tests for filtering by type should pass unchanged.